The API methods (getLevel, getExp, getMaxExp, setExp, setLevel, addExp) take an item key like "items.example", while initItem takes a plain name like "example". That inconsistency is confusing. Every method should accept the plain item name that initItem uses. Also, addExp should never raise an item past the max level set when it was initialised.

Right now every API lookup uses the item string exactly as passed. That is why ApiExample calls initItem with "example" but everything else with "items.example". initItem itself stores data under "items.<name>", so the simplest fix is to put the "items." prefix in front of the item at the start of each accessor. The alternative is to make callers keep the prefix, which leaves the mismatch in place. Unknown items should still print a warning and return 0 or write nothing. The Kim test checks that setExp on "pick" does not create an entry. Every caller has to drop the prefix, including this example and EXPAPITest.

addExp also raises level.current by one with no cap. I'll read level.max once, defaulting to Integer.MAX_VALUE when it is absent, and clamp each increment with Math.min. The exp is still written at the cap. The tests should show that a bow initialised with a max of 3 stays at level 3 after a large addExp.